Typing in the branding field on the universal-login activation page can notify the presenter several times per keystroke. When the text-watching setup runs more than once, earlier listeners stay attached and pile up. Each edit should reach `onBrandingInputChanged` exactly once, no matter how often the setup runs, so the presenter does not repeat its work.

Today the method builds an anonymous `TextWatcher` and attaches it straight to `brandingTextInput.editText`. It keeps no reference, so nothing can detach it later. If this setup path runs again on the same `EditText`, a second watcher is attached next to the first. Every character then calls `presenter.onBrandingInputChanged` once per watcher. Which lifecycle paths actually re-run the method still needs a look. The comment already there notes that with no `EditText`, nothing is attached.

I'll keep the watcher in a nullable field on the fragment. Before attaching a new one, I remove any previous watcher from the current `editText`, then attach and store the new one. I'd rather not add an "already attached" flag and skip re-adding. If the view has been rebuilt with a fresh `EditText`, that flag would leave the new field unwatched. Removing a watcher that was never attached to this `EditText` does nothing, so the new-view case is fine. When `editText` is null, the null-safe calls do nothing, but the field is still updated. A test should run the setup twice, enter one character, and check that the presenter gets exactly one call carrying that text.